The Javadoc comments in the Robolectric job tests begin with job labels such as "J39 and J45", "J39 through J96" and "J37-J46". These labels mean nothing to someone reading the test on its own, and they are likely to drift out of step with what the tests actually cover. Remove them so that each class and method comment simply describes the behaviour being checked. The tests themselves should not change.

The class Javadoc on CardReaderJobsTest and three of its method comments start with job numbers: "J39 and J45", "J39 through J96", "J39 on the manager" and "J45". PaymentJobsTest has the same pattern, with "J37-J46" on the class and J37, J41, J42, J44 and J46 on its methods. The behaviour described after each label is useful. It covers the "0004"/"0005"/"0007" exchange with the tablet, the CardSwipePaymentProgressDialog waiting and closing on "0009", and the setup wizard's reader screen. The labels themselves point to numbering that nothing in the test code explains. I am dropping each label and keeping the description. Where a sentence began after a colon, I capitalise the first word, and I reword "J39 on the manager:" to "On the manager, with a tablet…". I am not putting an explanation of the numbering in place of the labels, because a description that stands alone is enough and will not go stale. I am leaving the "s2582" reference in the card reader comment alone, since it is not one of these job labels.

This touches only comments, so there is no behaviour to test. The tests and their assertions stay exactly as they are, and the suite should simply still pass. Other test classes probably use the same labels, so I will search the project for similar "J"-number prefixes in Javadoc and clean them up the same way.